The SDK checks the server's success result with a bare literal `1` in many places: payment, login, register, key fetch, role report, push, OAID and others. Replace these with one shared, named success code so the meaning is clear and a future change is made in one place.

This payment dialog parses a JSON array of results. For the entry whose `api` is 51012, it treats `code == 1` as success, then reads `coin` from `data` and updates the current user. The same bare `1` appears in the login and register dialogs, the pay API, and the key-fetch, role-report, push, OAID and cipher handlers. Nothing ties these together, so the meaning is implicit, and a change to the convention would mean hunting down every copy.

I'll compare against `BaseResponse.CODE_SUCCESS` from the net package and import `BaseResponse` where it isn't already imported. I probably need to confirm that the constant exists there with value 1. Behaviour should not change, whether a branch tests for equality or inequality. A test can feed an api 51012 entry with code 1 and check the coin update, then feed code 0 and check that the coin is left alone.